The chat event mapper builds its date separator labels with two helpers under unclear names in `e0.z.s`: a same-day check and a calendar formatter. Meanwhile, shared mapping helpers across the app are being gathered into one `ComponentMappers` object. This mapper should use that shared home for these two operations so readers can tell what the calls do. The labels must stay exactly as they are.

In `ChatEventMapper`, a label item for a chat event takes a timestamp and puts it into a Calendar. It then calls `e0.z.s.p1(timeProvider.getToday(), calendar)` to decide whether the event happened today. If so, it formats the time with "h:mm a" and places it in the `chat_today_date_separator_format` string. If not, it formats with "EEE, dd MMMM, h:mm a". Both branches format through `e0.z.s.U2` using the provider's time zone. The names `p1` and `U2` say nothing. The intrinsics message already describes the call as `date.toFormattedString(FORMAT_TIME_ONLY, timeProvider.getTimeZone())`, so I know what the formatter is meant to do.

Other files in this change now import extensions such as `actionCallback`, `applySchedulers`, `isTrue` and `reformatDate` from `app.mapping.ComponentMappers`. I will point this Java file at `ComponentMappers.isSameDay` and `ComponentMappers.formatDate` and import `app.mapping.ComponentMappers`. I will not add a new local helper, because that would split the shared code again. I still need to check that both helpers are reachable from Java as static methods, which probably means `@JvmStatic` or an equivalent, and that their parameter order is (calendar, pattern, timeZone). The format patterns, the string resource and the branch logic stay the same. A test should pin both branches: a timestamp from today gives the "h:mm a" label inside the format string, and an older one gives the full pattern. It should also cover an event just past midnight in a non-default time zone, to show that the day comparison still follows `timeProvider`.